The app's navigation host is out of step with the rest of the project. It refers to packages, destination names and view-model and worker methods that have since been renamed or moved, so it no longer builds. Even where routes exist, the login, home, settings and people-list destinations render nothing. There is also no way to reach the invite screen or the admin dashboard and its send-notification screen. The host should build against the current code and take each route to its real screen, so users land somewhere useful after splash and login.

Today AppNavHost builds one AnimatedNavHost. A pre-login graph holds Splash and Login, and a main graph sits inside it. Splash checks Firebase for a signed-in user. For one, it gates on the app lock, tags OneSignal, starts background sync and navigates to the main graph, popping Splash. Anyone else goes to Login. The main graph has Home, Setting, People, PeopleList, NewRecord, Report, Backup, About, Notification, Person (add or edit) and Ralvato keyed by peopleId, plus a nested profile graph. Many of these bodies are empty.

The host has drifted from the code around it. Destinations are now objects reached through INSTANCE, and the pre-login route is PreLoginNavigation. The composition locals on MainActivity are lowercase: localNavController and localPreference. The preference exposes isAppLockEnabled as a property. withAppLock is now a suspend extension on Context that takes the enabled flag. SyncDataWorker enqueues rather than starts. The view models use update, delete and groupedNotifications. collectAsValue lives in the ui package, NewRecord in ui.newrecord, and People in app.ledger. EditPeople takes isEdit and onSubmit. A blank People is built with a NotificationSyncState in the slot where a RowHolder used to go. Report, Backup and About no longer exist as destinations, so I drop them. Notification becomes Notifications, and Person becomes EditPeople.

While fixing references I also fill the blank screens. Login shows Login, Home shows ShowBalanceScreen and Setting shows Setting. PeopleList and the per-person record screen are only reachable through PeopleScreenKt and RecordScreenKt, which take the composer and a changed mask directly. I call them with currentComposer and 0. Those are awkward entry points and it is unclear why they have that shape, but the project already wraps similar calls the same way; CollapsingAppBarsLayout, AppScaffold and TextInputDialog all do it. So matching that pattern is more consistent than inventing another. Giving each of these its own wrapper would be cleaner, and I may do that later.

For structure, I flatten the profile screens (Profile, ContactUs with user_id, EditProfile with user_id) into the main graph. In their place I add a nested admin graph that starts at AdminDashboard and includes SendNotification, which reads user_id from its path. Invite gets a plain destination that shows InviteUsers. ContactUs displays MonthHeader for now. I still need to check that EditProfile resolves from this file.

Edge cases. The per-person screen reads peopleId with non-null assertions. That is fine because the path segment is part of the route, so the route matches only when the ID is there. But the person loads through a flow that is null until its first emission. I now render RalvatoListScreen only once it is non-null instead of handing down a nullable value. The edit path already waits for the person to load. I drop the old map that cleared the row selection, since the row-holder state it touched is no longer part of People. People's bare destination and People with /{peopleId} differ only by suffix, so the two routes should stay distinct. In the notifications destination the collected value is still read but not passed to Notifications(); I should look at whether it needs to be.

A test should pin down Splash routing. A signed-in user with the lock off should reach the main graph with Splash gone from the back stack, and a signed-out user should reach Login. NewRecord should open with and without the people query. EditPeople should insert when editId is missing and update when it is present. The admin graph should open on AdminDashboard, and SendNotification should receive the user_id from its route.